The recording-show details screen has several small reliability problems. Tapping retry on the error or empty view reloads page 1 of the comments, but the results can be appended to the old list instead of replacing it. If loading more comments fails, that page is skipped for good, because the next attempt asks for the page after it. When an audio upload for a comment fails, the spinner just disappears and the user is told nothing. The screen also keeps its player event listener registered after it is closed. I want each of these fixed so the comment list stays correct and failures are visible.

The retry click handlers call getDetails and then getDetailsComments with pageNumber reset to 1, but they never touch isRefresh. The success callback decides between replacing the list and appending with addAllAt based on that flag. onLoadMore sets isRefresh to false, so after any load-more the retry path probably appends page 1 onto the stale list. Setting isRefresh to true in both retry listeners, before the comments request, makes them behave like a real refresh.

Paging is fragile because onLoadMore does ++pageNumber before the request goes out. If that request fails, pageNumber has already moved on, and the next load-more skips a page. I will have onLoadMore request pageNumber + 1 without changing the field, and only bump pageNumber in the append branch of the success callback, once the page has actually arrived. The comment above the request should describe the new order. The refresh branch still relies on the callers setting pageNumber to 1, which they already do. One edge case still needs a look: a success that returns an empty page still increments pageNumber in the append branch. That matches the old counting, so I leave it as is.

The remaining two are small. In the upload listener's failed callback, I will call toast(message) after dismissLoading so the user sees why nothing was sent, and update its comment to match. For the listener, I will override onDestroy to call StarrySky.with().removePlayerEventListener(onPlayerEventListener) before super.onDestroy(). That stops player events reaching a destroyed activity. Tests should check three things: a retry after load-more replaces the list, a failed load-more followed by a retry asks for the same page again, and the listener is gone after destroy.